The Mine tab's top row, function grid and wallet entrance stay empty on open and after each check-in. Their helper objects hold their context and views in lateinit fields that nothing sets, so they never build. I want them built from the stored check-in result first, then rebuilt from each new one.

Today MineTabRefresher keeps its context and its three views (topTabsView, bottomTabsView, walletEntranceView) in lateinit fields. Its own comment says they must be set before any method runs, and nothing guarantees that. The same pattern runs through MineFunctionController, MineFunctionGrid, MyNewWalletViewHolder and OriginalPrivilegeHelper. Any access before assignment throws, and a half-wired helper can't build the tabs. Rather than add setters or an init method that callers could forget, I'm moving every one of these dependencies into a primary constructor as val. Then an instance can't exist without them, and the compiler enforces the ordering the comments only asked for. MineFunctionGrid keeps container and context public, as vals now.

MyNewWalletViewHolder can then resolve its title, subtitle and red-dot views when it is constructed. The tabItem field in OriginalPrivilegeHelper stays lateinit because bind supplies it later. MyFragment then has to build the whole graph in one expression from rootView and userCenterService. It should observe CheckInHelper's check-in result with the view lifecycle owner and call rebuildTabs on each emission. The red-dot entrance needs to become a real TextView that shows, opens and hides the tab item. A test should check that the tabs are rebuilt from the stored result, and again after each new result.